When the map is redrawn from the stored route, the total distance comes out larger than the live tracking figure. Long jumps between consecutive points, which live tracking ignores, are counted. The redraw should skip them in the same way, so the distance shown stays consistent.

redrawMap walks the in-memory route, resets mDistance and adds the straight-line distance between each pair of consecutive points, in kilometres, via AMapUtils.calculateLineDistance divided by 1000. Its own doc comment says that, unlike onLocationChanged, every segment counts whatever its length. Per that comment, onLocationChanged does not count every segment. So a route with a GPS jump gets a bigger total after a redraw than during live tracking. I'll compute the segment length in metres first and add d/1000 only when d < 100, which is the bound the updated comment describes. I still need to check onLocationChanged and confirm its comparison is strict at exactly 100 m, and that it uses metres.

Drawing is unaffected: the start and dest LatLngs are still built for every pair, so long segments are still drawn but add nothing to the distance. I'll update the comment to say redrawMap now matches onLocationChanged. Sharing the threshold as a constant is tempting, but I'll leave onLocationChanged alone here. A test should replay a point list that contains one jump of 100 m or more. It should check that the redrawn mDistance equals the sum of the shorter segments, and that a 99 m segment is still counted.